The test class ScreensJobsTest manages its own stub weather server by hand: it picks a free port, launches a Python process, sets the API base system property and polls until the port answers. That boilerplate is fragile and would have to be copied into every test that needs the stub server. The class should use one shared, reusable way to start and stop the stub server.

Right now the companion object's startServer grabs a port by opening and closing a ServerSocket(0). It then spawns "python3 stubs/server/server.py --port" through ProcessBuilder with inheritIO, stores "http://127.0.0.1:$port/" in base, and sets AppConfig.WEATHER_API_BASE_PROPERTY. Finally it retries a Socket connect up to 100 times with a 50 ms sleep. If the server never comes up, the loop just ends quietly and the tests run against a dead endpoint. There is also a race between freeing the probe port and the Python process binding to it. stopServer only calls destroy on the Process.

I'm moving all of that behind a StubServer helper in the same package. startServer becomes StubServer.start(), stopServer becomes close(), and base becomes a getter over server.url(), so the existing uses of base keep working unchanged. That also makes the ServerSocket, Socket and AppConfig imports unnecessary here. It is probably also where readiness failures should be raised loudly rather than ignored. I still need to confirm that StubServer.start() sets the weather API base property the same way the old code did, because the app reads that property. I also need to check that url() returns the trailing-slash form the tests expect. The existing tests that use base should show that requests still reach the stub, and a follow-up check should confirm close() actually stops the process so later test classes can start their own.